Changing a text field's "max" or "min" through a property update has no effect unless that value was already stored on the widget, so new limits are ignored. Separately, each batch copy of the field moves the original's grid row, which misplaces widgets in repeated layouts. Both should apply correctly and independently.

In the property-setting method, max is always parsed from getProperty("max"), the stored properties, so a "max" arriving in the argument is ignored. The min branch only runs when this.properties already contains "min", and then also reads the stored value. I make both read properties.getProperty from the argument when keys contains the name, probably the argument's key set, and fall back to getProperty otherwise. The min condition must also accept an argument-only "min". A missing or unparsable max still leaves Integer.MAX_VALUE through the caught NumberFormatException, and a null min prop is still skipped.

In the batch cloning method, the copy's constraints are probably the same object as the original's after the clone, so writing gridy on cloned.constraints also moves the original and every earlier copy. I give the copy its own GridBagConstraints by cloning before setting gridy to batchHeight*batchCount plus the original's gridy. Tests should check that an argument-only max or min takes effect, and that after cloning twice the original's gridy is unchanged and each copy has a distinct row.